The debug-panel helper that builds a titled group for debug controls is named as if it creates a toggle. That misleads anyone adding debug sections, since these groups mostly hold buttons and assorted controls. The helper should have a name that fits what it builds. Every debug screen, including the custom bottom panel, should keep working with the same sections.

In NaviCustomBottomWidget, the bottom debug panel builds three FlexboxLayout groups through AndyItemViewHelper: "测试底部自定义面板", "组件化-显隐测试" and "非组件化-显隐测试". Each is created with addToggleContainer and the same arguments: the title, false, true, true and null. The second and third groups are then handed to debugPanelViewHolder.addPanelToggles and addInfoToggles. The helper is being renamed to addBtnContainer, so these three call sites must switch to the new name or the file will not compile. The other callers have to switch the same way, including FloatUnfoldedPlaybackPresenter, TestConfigDialog and TestNavFloatUnfoldedPresenter.

I am keeping the arguments and the FlexboxLayout return type exactly as they are, so behaviour should not change. I prefer a plain rename over keeping the old name as a deprecated alias. An alias would leave two names for one thing, and the callers are all internal debug code that I can update together. I still need to check that no caller remains on the old name, in Java or anywhere else.

The main check is that the project builds. After that, opening this bottom panel should show the same three titled groups. The two visibility-test groups should still be filled with their toggles, and the overlay-subtitle handling in the first group should behave as before.